The KRN launch model now lives in a new package under a new name, and the old type is no longer what the framework hands us. Our init params still override interceptLaunch with the old launch model type, so they no longer match the framework's signature. They need to match again so launch interception keeps working.

KwaiInitParams implements KrnInitParams, and its interceptLaunch override takes a KrnContainer, a launch model imported from com.kuaishou.krn.model, and a bundle id. It passes all three straight to LaunchInterceptor.intercept. The interface probably now declares the parameter as krn.memory.KrnLaunchModel. If so, the @Override stops matching and the class fails to compile. I only swap the import and the parameter type, with no adapter or wrapper, because the same rename runs across the dialog fragment, the Omni and character-design pages, the page jumper and the create activity.

LaunchInterceptor.intercept also has to accept the new type. I haven't confirmed that, so I still need to check it. Elsewhere the accessors differ in places: getBackgroundColor becomes getBgColor. The interceptor may call methods that were renamed too. A test should check that interceptLaunch still hands the container, the launch model and the bundle id to the interceptor and returns the interceptor's result unchanged.